The build phase of a table session lives as bare strings scattered across the codebase: "building", "blocked", "done", "need", "paused" and "idle". Each one is typed out again wherever it is compared or set, in the build loop, the session, the screen handler, the hologram and the placement packet. One misspelled literal would silently break a phase check, and nothing would point at it. I want every place that reads or writes a phase to refer to one shared definition of these names. Behaviour must stay exactly as it is, including the names sent to and read by the client.

Today SessionBuild drives the build through string phases. tick() records a finished farm when progress.is("done") and the areas have not recorded it yet. It returns early unless the phase is "building" and an owner is online, and its placement loop keeps running only while progress.is("building") holds. The failure paths placementFailed, protectedSpot and obstruct all call stop("blocked", ...). missingMaterial stops with "need". pause() checks for "building" and switches to "paused", and finish() sets "done". Every one of these is a raw literal typed into the call.

The problem is duplication rather than a visible bug. The same literals appear in TableSession (hasProgress, the swap check, offerFromHand, discard), in DreamTableHologram, in PlaceFarmPayload, and in DreamTableScreenHandler.phaseOf, which maps the strings onto the integer phases the client shows. If one site misspells a phase, the comparison simply comes out false. The loop would then exit early, or a finished farm would never count as done, and the compiler says nothing.

My plan is to make DreamTableBlockEntity the single owner of the names, with constants for building, blocked, done, need, paused and idle, and to point every site at them. I am not introducing an enum, because progress.stop and progress.is take strings and the phase is probably persisted and synced as a string. Changing the type would touch serialization and the screen handler's wire format, and this cleanup does not need that. Constants also still work as case labels in phaseOf's switch, since they are compile-time strings. The values have to stay exactly the same as today's literals so saved data and synced state still read back correctly.

In phaseOf I will also replace the magic integers 1 through 5 and the default 0 with the named ProjectState values BUILDING, BLOCKED, DONE, WAITING, PAUSED and IDLE. Those must equal the old numbers, which is worth confirming when I look at ProjectState. The "need" phase maps to WAITING, so that name differs on purpose. While I am in SessionBuild I will rename stop's third parameter from sound to soundPos, because it is a position and not a sound. In the hologram, the cast to class_3414 around the sound value looks redundant, so I can drop it along with its import, provided the expression already has that type. In the screen handler, the fully qualified BuildPace references can be shortened if the import is in place.

The other files that compare phases all need the same swap: TableSession, the hologram's blocked and idle checks, and the idle check in PlaceFarmPayload. Since the comments in SessionBuild mention "done" and "need" as prose, they can stay as they are. I also need to search the rest of the project, including GUI pages and NBT read paths, for any leftover literal phase strings, and decide whether each should move to a constant.

A test should pin the constant values to the exact strings "building", "blocked", "done", "need", "paused" and "idle", so stored and synced data stays compatible. It should also check that phaseOf returns the same integers for each phase, and IDLE for an unknown string. A behavioural check should confirm that pausing a building session moves it to paused and returns true, and returns false when the session is not building. It should also confirm that finish() leaves the session done, so that tick() records the farm if it was not recorded earlier.